The current vehicle is read from CmpVehicleManager's live data with an explicit TspVehicle cast at each call site, such as the steering wheel heating action. These casts are noise and push type checking to run time. Call sites should use the live data's declared type directly, with unchanged behaviour, including when no vehicle is loaded.

In SteeringWheelHeatingLambda, when heating is being turned on, the code takes getMCurVehicleLiveData().getValue(), casts it to TspVehicle, and passes the brand to getDefaultHeatLevel. It passes null as the brand when no vehicle is present. If the live data is typed to TspVehicle, which I believe is now the case, the cast does nothing. Worse, it would hide a real type mismatch until run time instead of at compile time. The same cast appears in many other call sites: front trunk, air conditioner, charge delay, sunroof, charge plan, tail door, battery insulation, fragrance and cloud live. So I drop it everywhere rather than leaving it in some places.

Behaviour must not change. The null check and the fallbacks stay as they are: a null brand here and vehicle id 0 in the remote-control helpers. The sites that store the value in a Vehicle variable still compile, because the old code already assigned a TspVehicle to Vehicle. The comment in ChargePlanHelper about a failed cast still needs a look. A test should pin down two cases: with no vehicle, the brand passed is null; with a vehicle loaded, that vehicle's brand reaches getDefaultHeatLevel.